The listener interface the render engine reports through has a method named as if it set a viewport's width and height. Callers actually pass an event type and a parameter, such as open progress milestones or "links found". This misleads anyone implementing or calling it. The method and its parameters should be named for what they carry, and the surrounding docs and comments should say the same.

ViewportListener declares setSize(int width, int height), but no caller uses it as a size. In PdfDocument2, opening a document calls l.setSize(2, 10), then 50, 85, 95 and 100 as progress milestones. ContentRenderer passes 6 with a value. The handlers treat the first argument as an event type: MessageHandler packs it into arg1, and PageRenderer and RenderDocument wake on types 15, 5 and 14, with 17 marking ready. I'll rename the method to postEvent(int type, int param), which matches how it's really used. Adding a second method or a wrapper would leave the misleading name in place.

Because this is an interface change, every implementer and caller has to move together. That covers MessageHandler, RenderHandler, RenderDocument, PageRenderer, the RenderView call sites, ContentRenderer, PdfDocument2, and the anonymous listeners in PdfEngineTest and PdfViewerTest. Comments that mention setSize need updating as well. The numbers and their order stay the same. A test should confirm that the open milestones and the type 17 readiness still arrive under the new name.